Code that reads or sets the secret mode, or compares against the default mode, uses a bare literal 0 in many places: the like-name colour in the moment likes view, logout and reset paths, shake handling, and message handling. This is hard to read and easy to get wrong. The default mode should be named in one shared place and used everywhere, with no change in behaviour.

Today getLikeNameColor compares themeType against 0 to choose the plain moment_597492 colour, and otherwise goes on to tell close friends apart from ordinary ones. Elsewhere, SecretManager.setSecretMode(0) and getSecretMode() == 0 are spread across logout, resetSecret, exitAccount, ShakeActivity, MomentNoteManager and DealResponseDataHelper. The moment detail and preview screens also test contactMode and contactScope against 0. Nothing links these zeros to the mode they mean. I will add a SecretMode constant class next to FriendType in the database constants package and use SecretMode.DEFAULT at each of these sites. I prefer this to a local constant in each file, because the value should live in one place shared by all callers.

DEFAULT has to stay equal to 0, or stored preferences and current callers will behave differently. themeType, contactMode and contactScope are probably meant to hold this same mode, but I still need to check where each is assigned. A test should confirm that SecretMode.DEFAULT is 0 and that the like-name colour is unchanged when themeType is 0.